Activity request codes are raw magic numbers scattered across launch sites and result handlers, such as 12897 for the profile screen. If any copy drifts, results are silently ignored. Each code should be defined once and shared by every launcher and handler.

Right now this fragment's onActivityResult checks requestCode against the literal 12897. On RESULT_OK with non-null data it pulls the UserModelWannameet out of the "ProfileActivity.PARAM_USER_MODEL" extra and removes it from the adapter. The same literal is typed out where profiles are launched: LikerroMainActivity, SendMessageDialog, and the game and receive-like callbacks. Nothing ties them together, so a typo or a change in one place breaks result delivery with no error. The same pattern holds for other screens: complaint 12894, gift purchase 12986, filter 12478, chat 12459, city search 15498, and audio permission 1337.

I'll give each target screen its own REQUEST_CODE constant and reference it from both sides. The profile code goes on BaseProfileActivity rather than ProfileActivity, since the LikerroMainActivity launch site already uses BaseProfileActivity.AllowAction. That means this fragment needs a new import. The values stay the same, so behavior doesn't change. A test should check that a profile result with data still removes the user from the adapter.